The YWCommonSDK task tests leak state from one test into the next. Play-time tasks started by login keep running after a test ends, and requests that are still in flight can land in a later test. The pay test also calls pay while the real-name form may still be open. Each test should start clean and wait for the right state, so that results do not depend on test order.

Right now the test class has a @Before that sets up the activity and event handler, but nothing runs after a test. Login probably schedules recurring play-time work, and YWRequestManager may still be holding requests when the test returns. Under Robolectric that leftover work can fire during the next test, showing dialogs or adding events that the next test's waitFor picks up. The fix is an @After that calls YWCommonSDK.getInstance().onDestroy(activity), which should stop those tasks, and then YWRequestManager.getInstance().cancelAll() to drop requests on the way. This matches the teardown the new screens test uses. I prefer this to resetting singletons by reflection because it goes through the SDK's own lifecycle, the way a real app shuts down. I still need to check that onDestroy actually cancels the play-time tasks.

In payAsksUnverifiedForRealNameAndStopsVerifiedMinor, submitRealName is called on the form and then pay() runs at once. If the form has not closed yet, the verification is still pending and pay may see the user as unverified, or the later dialog lookup may find the wrong dialog. I will keep a reference to the form and wait with waitFor until it is no longer showing before calling pay. The test should then reliably find a TipDialog containing "未成年人".